The class holding the feedback settings for speech, sounds and vibration is called `FeedbackSource`. That name suggests an event or sound source, not a preferences store. It sits next to `SoundSource`, which makes it easy to misread. The settings type should be renamed so its name says it holds preferences. Behaviour must not change.

The settings class reads its flags from the "feedback_prefs" shared preferences and mirrors them in flows such as `speechEnabled` and `hapticsEnabled`. Its name, `FeedbackSource`, reads like a producer of events. `SoundSource` lives in the same package and really is a source, so readers such as `TimelineViewModel`'s `feedbackEvents` field keep misreading what the type is. I'm renaming it `FeedbackPrefs`, which matches both the preferences file and the `preferences` property it exposes. A type alias would keep both names around and leave the confusion in place. This is a straight rename with no wrapper.

In this file that means swapping the import, the declared type of the `FeedbackNotifier.store` extension, and the receiver of the `prefs` extension. Elsewhere it touches the `AppContainer` lazy (renamed to `feedbackPrefs`), the `FeedbackNotifier` constructor, the view model, and the tests that construct it. Java callers of the `@JvmField` container field probably need a look too. No behaviour changes, so the existing tests only need to compile and pass with the new name.